On the post details screen, the image pager's page indicator stacks up when the post is shown again: every render adds another indicator on top of the old one. Sharing a post also builds the text wrongly, so the blank line between the description and each image entry is missing or misplaced. Both should be fixed so that one indicator is drawn and the shared text reads cleanly.

The render code in PostDetailsActivity adds a LinePagerIndicatorDecoration to rvPost whenever the adapter has more than one item. It never removes an earlier one. If the screen renders again, decorations pile up and indicators draw on top of each other. I clear every existing decoration with removeItemDecorationAt(0) in a loop until itemDecorationCount is zero, and only then decide whether to add one. Clearing comes before the item-count check, so a post that now has a single image also loses a stale indicator. The list adapter has the same problem with recycled holders and needs the same clearing.

In the share path, the separator before each image is gated on postImage.isNotEmpty(), when the builder actually being appended to is message. I gate it on message.isNotEmpty(), so "\n\n" goes between entries and never leads an empty message. A test should check that decorations don't accumulate across renders and that the shared text has no leading or missing separators.